When saved cards download, the progress snackbar never says "N of N" for the last card. With three cards it shows "1 of 3" and "2 of 3", then reports completion while the third card is still being fetched. Every card should get its own progress message before completion.

In downloadListener's onSelected, downloadedCount is incremented and then compared with totalCount. A count below the total shows an indefinite "Downloading X of Y" snackbar. Anything else falls to the completion branch. onPositionChanged sets the count to 1, meaning the card now being fetched. So by the time the counter reaches the final card, it equals totalCount, and the strict less-than sends it to the completion message too early. The old comment records this sequence: "1 of 3", "2 of 3", then completed.

The smallest fix is to make the check inclusive, so the final card shows "3 of 3" and only a count past the total reports completion. I prefer that to changing where the count starts, because onPositionChanged treats 1 as the card in flight. The comment's description of the sequence also needs updating to match. I still need to confirm that onSelected fires often enough to move past the total, so that completion is not lost. A test reading the snackbar text should check that, with three cards, "Downloading 3 of 3" appears before the completion message.